The list adapters, including ShowAriticleAdapter3, tell article rows, the "no more" footer and the "see more" footer apart with bare numbers 1, 2 and 3. Nothing ties these numbers to the beans that produce them, so the two sides can drift apart without anyone noticing. Row types should be referred to by meaningful names shared with the bean classes, while every list renders exactly as it does now.

Right now ShowAriticleAdapter3 calls addItemType with 1, 2 and 3, which map to fragment_show_atriticle_layout3, global_list_footview and global_list_footview3. Its convert switch then branches on the same literals. For 1 it binds the article row, for 2 it sets "no more" text on tv_more_data, and for 3 it wires a click listener on tv_more_data4. Whatever builds ShowAriticleBean has to return those same numbers from getItemType, and the only link between the two sides is a comment. The sibling adapters (ShowAriticleAdapter, ShowAriticleAdapter2, FansAdapter, CommmentListAdapter, AppoIndexListAdapter, ShowDetailAdapter) repeat the same pattern with their own beans.

I'll give each bean named type constants (CONTENT, FOOT and, for ShowAriticleBean, HEAD) and use them both in addItemType and in the case labels. They have to be static final int compile-time constants, or the switch won't compile. They must also keep the current values, 1 for CONTENT, 2 for FOOT and 3 for HEAD, because the code that builds beans probably still uses literals. That code needs a look and should move to the constants too. Calling type 3 HEAD is a bit odd next to the "see more" footer comment, but the value is what matters. A test should check that each type still inflates the same layout and binds the same views, and in particular that the type-3 row in this adapter still uses global_list_footview3 with its click handler.